ChannelFragment has casts that do nothing: the result of findViewById is cast to RecyclerView, and values from channels.getChannels() are cast to Channel. These clutter the code and raise lint warnings. The fragment should read cleanly and behave exactly as it does now. This belongs to a wider cleanup of needless noise in the app.

ChannelFragment casts view.findViewById(R.id.lstLinks) to RecyclerView. With a recent SDK, findViewById is generic and infers the target type, so the cast adds nothing. In the click handler's Runnable, the result of channels.getChannels().get(times.get(position)) is cast to Channel before it goes to ChannelHistory.add and ScreenTracker.trackChannel. That cast is only redundant if getChannels() returns a map typed to Channel values. I should check that signature before I drop the cast. If it returns a raw Map, removing the cast would break the build.

I won't suppress the lint warnings, and I won't add typed helper methods. Dropping the casts is the smallest edit. Behaviour stays the same: the same key lookup and the same calls run on the same position. No logic changes, so no new test is needed. A clean compile, plus a tap on a channel that still records history and tracking, confirms it.